After saving an edited picture, the selfie editor and the frame editor ask the media scanner to index a file, but they build that request from a separate path variable (shareurl, save) rather than the JPEG just written. The scan should point at the saved file so gallery apps find it. Tests should confirm this.

In SUSWHTE_EditImageActivity the save routine compresses the bitmap into a stream on a File. It then sends a MEDIA_SCANNER_SCAN_FILE broadcast whose data is Uri.fromFile(new File(shareurl)). FrameEditActivity does the same with new File(save). Each broadcast URI comes from a second variable, not from the file the bitmap went into. If those paths ever differ, for example in folder or name, the scanner indexes the wrong path and the new image never reaches the gallery. The fix is to pass the same File object that was written, which is cleaner than rebuilding a path that has to stay in step with it. Both activities need this change.

In this selfie editor test, nextSavesPictureAndOpensSavedImage already locates the saved JPEG and checks that its size matches the picture. I'll add a check that the first broadcast intent recorded on the activity's shadow carries Uri.fromFile(file) as its data. This ties the scan request to the file on disk, and it needs the android.net.Uri import. The frame editor test gets a matching check on its saved file.